The porter draft built from an authorized visit uses field names (documentType, visitorName, unitQuery, visitPassId) that don't match the rest of the gate model, which speaks of docType, docNumber, name, unitId and invitations. Align the draft with that vocabulary and keep prefilling module-internal.

Today prefill copies an AuthorizedVisit into a PorterDraft. The visit's docType and docNumber land in documentType and documentNumber, its visitorName in visitorName, its unitId in a field called unitQuery, and its id in visitPassId. Everywhere else the gate code says docType, docNumber and unitId, its server and cached visits say name (though AuthorizedVisit itself says visitorName), and it calls today's authorized visits invitations. So the draft is the odd one out. unitQuery is also misleading, because prefill stores an id there, not search text. I rename the fields at the source rather than mapping between two vocabularies. PorterDraft's declaration and every reader or writer of these fields have to change along with it, and the porter screens probably need a look. While I'm here, prefill becomes internal, since it is a helper for the porter screens.

The behaviour stays the same. A null docType still defaults to DocType.Rut, a null docNumber still becomes an empty string, the person type is still Visit, and plate passes straight through. A test should pin that down: a visit with a null doc type and a null number gives Rut and an empty number, and the visit's id ends up in invitationId and its unitId in unitId.